The DI factories are typed against unclear placeholder types `c.c_2` and `c.x`. So the graph doesn't say that `provideService` yields an HTTP cache and the API service providers yield OkHttp clients. The factories should carry the real okhttp3 types so the wiring reads correctly and type-checks against the network module.

Right now ServiceProviderFactory implements Factory<c.c_2>. Its get() resolves PopApp through appProvider on each call and passes it to NetworkModule.provideService. A null result throws a NullPointerException. NetworkModule.provideService returns okhttp3.Cache, built under the app's cache dir, so `c.c_2` has to become okhttp3.Cache in the class declaration, get(), and create(). The Javadoc should say Cache too. The consumers move in step. ApiServiceProvider and AltApiServiceProvider take Provider<okhttp3.Cache> and produce okhttp3.OkHttpClient, and ApiHelperProvider accepts Provider<okhttp3.OkHttpClient>. AppComponent and the PopApiUpload factory probably need the same renaming, and I still need to check them.

I'm keeping the fully qualified name rather than adding an import, to match the generated style. The behavior doesn't change: the null check and its message stay exactly as they are. A test should check that get() returns whatever Cache the module hands back and still throws on null.